Every model class calls ServerApi.getInstance(100) with a bare number to pick the common backend host. Nobody reading the code can tell what 100 means, and changing that host value means hunting through every model. The host choice should be named in one place that the models refer to.

Right now SaveEntranceGuardRecordModel.saveEntranceGuardRecord, and the same pattern in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel and the accretion models, builds its call chain from ServerApi.getInstance(100). The 100 is a magic number that picks which host instance to use. The comment above it even says "instance 100", which tells a reader nothing. I'll replace the literal with a named constant on HostType in lqm.myproject.api.server, HOST_TYPE_COMMON_FLAG, and import HostType in each model.

The constant has to keep the value 100 so that getInstance resolves to the same cached instance and base URL as before. I should confirm how HostType and getInstance map that value. The rest of the chain, getApiService(), the endpoint call and the io_main compose, stays as it is. I also have to sweep any other callers that still pass 100. No behavior changes, so a compile plus a quick check that requests still reach the same host is enough.